After one account signs out and another signs in within the same app process, the chat cache still reads and writes the first account's group details and notice flags. Each account should see only its own cached chat data. Also, clearing the publish-circle draft should remove the current circle account's draft too.

Right now `chatInfoKV` is a `by lazy` property. It opens `MMKV.mmkvWithID(ID_FOR_CHAT + getUserInfo().id)` once and keeps that instance for the life of the object. `saveGroupDetail` and the other chat helpers that use it, probably including the broadcast-notice flags, stay bound to whoever was signed in first. A Kotlin lazy cannot be reset. Rebuilding it on every login would mean hooking `updateUserInfo` and logout, which is easy to miss. Turning it into a getter that resolves the store from the current user id on each access is simpler. MMKV probably caches instances by id, so the repeated lookup should be cheap. Before anyone signs in, the id is whatever `getUserInfo()` returns by default, the same as the first access today.

`clearPublishCircle` only blanks "publish_circle_draft" today. The per-account key "draft_" plus `getCircleAccountInfo().circle_user_id` survives, so I also delete that key. I still need to check how `getCircleAccountInfo` behaves when no circle account exists. A test should sign in user-a, set a notice flag for a team, then sign in user-b and see no flag. It should then switch back to user-a and see the flag again.